When a sprite definition reuses another's sprite sheet and its frame offsets are larger than a byte, the mesh quad ends up in the wrong place, even though the plain frame draw looks correct at (300, 10). Separately, a new map id can pick up the texture of an unrelated map whose id only starts with the same digits, such as 6 and 60. Meshes should sit where frames are drawn, and textures should only be shared for the same map id.

The vertex fill loop in MeshCanvas casts every coordinate to byte before storing it in vertexBuffer. That means ox, -oy, ox + w and -h - oy all wrap once they leave the byte range. With an offset of 300 the quad's x collapses to a small wrapped value, while drawFrame gives the correct box. vertexBuffer holds shorts, so I will cast to short and keep the full value. I leave the u/v byte handling alone, because it is a different encoding. The texture lookup has a related problem. It scans instancesByKey for a key that starts with String.valueOf(id), so id 6 matches a key for map 60. If that match is only a prefix, the new canvas takes map 60's textureSet. I will match id + "/" instead. That assumes the keys are built as "id/…", which is probably so but worth confirming where instancesByKey is filled.

There is also a control-flow gap. The fresh-texture branch sits in an else, so if the scan finds nothing, textureSet stays null. I will change it to an unconditional check on textureSet == null after the scan. The test should read vertexBuffer through reflection after setSequence(0) and check quad[0]=300, quad[6]=332 and quad[1]=10. It should also check that MeshCanvas(6,…) does not share first's textureSet and that MeshCanvas(7,…) still gets a non-null one.